The app-init service is launched as a foreground service on newer Android versions, but it never puts itself in the foreground. The system then stops the app a few seconds after the privacy policy is accepted. It must satisfy the foreground contract so startup completes reliably, and a test should cover this.

AppInitService is an IntentService that does SDK setup such as Polyv and XHApp initialization. Its only constructor names the worker "AppInitService", and it has no onCreate override. Going by the task, the caller starts it with startForegroundService. On Android O and later, a service started that way has to call startForeground within a few seconds. Since nothing here does, the system kills the app during startup.

The plan is to override onCreate and, only when SDK_INT is at least O, create a minimum-importance notification channel. Then startForeground with a small notification that uses the launcher icon. onCreate runs before any intent is handled, so it meets the deadline however long the work takes. The notification goes away when the IntentService stops itself after its work. I'm probably not changing the caller to plain startService, because background-start limits would likely block that.

In AppStartTest, after confirming that the next started service is AppInitService, the test should build that service with Robolectric from the same intent and call create(). It then asserts that the shadow's last foreground notification is non-null, which pins the contract.